Tapping a selected item in the all-selected material list sometimes acts on the wrong media. This happens after items have been moved, because the tap goes by the row's original place. A tap should act on the item currently shown in that row. Taps on a row that is being removed should be ignored.

In onBindViewHolder, the click listener on rl_select_item uses the bind-time parameter i. It passes getIndex(i) to mOnItemClickListener.onItemClickListener. Per the comment, a true result moves the highlight and every row rebinds. A move, though, does not rebind the holder, so i goes stale and the tap reports the wrong index. Rebinding everything on each move would hide the problem and costs more. I'd rather ask the holder for its position at click time. To do that I make imageViewHolder final and read imageViewHolder.getAdapterPosition() inside onClick, shadowing i so the rest of the handler is unchanged.

getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or before layout settles. In that case I skip the listener entirely. SelectMaterialAdapter has the same stale-position listener and needs the same treatment. It keeps its size check because the list can still shrink. A test should move an item, tap the moved row, and assert that the listener receives getIndex of the new position. It should also check that a tap on a holder reporting NO_POSITION calls nothing.